Calls to the dialog utility's openDialog pass bare integers (0, 1, 2, 5) to pick the dialog kind. Nobody can tell what 1 or 2 means without looking up the dialog code, and a wrong number goes unnoticed. The dialog kind should be readable at each call site, starting with the ServiceNeeds choice dialog in BswModuleDependencyController.

In BswModuleDependencyController, the anonymous action opens a dialog through dialogUtil.openDialog(1, "Choose Service to instantiate", ...). The ChoiceField in it preselects NvBlockNeeds, and the choice decides which ServiceNeeds subtype gets created. The literal 1 says nothing to a reader. Other files use the same numbers, so they have a meaning: 1 marks the create dialogs (ECU configuration, container definitions, config reference), 2 the select/insert dialogs, 0 the "do" update dialogs, and 5 the update report. DialogToolkit in the common ui dialogs package already holds named constants for these, so I use DialogToolkit.CREATE_DLG here and import that class. I am not adding constants of my own to this controller. Keeping one shared set means every caller maps to the same values.

The value passed does not change. CREATE_DLG must really equal 1, and I still need to confirm that in DialogToolkit, or the dialog's buttons and behaviour would change without warning. The other callers get the same change, each with the constant that matches its number. No new test logic is needed. At most, one check could pin the constants' values, so that a later renumbering in the toolkit shows up.